The two slide animations in the progress web view have names that say the opposite of what they do. The one called "show" is played when the bar is being hidden and moves the content view down out of the way. The one called "hide" is played when the bar comes back and moves the view back up. Anyone reading the scroll handling has to stop and work out which is which, and it is easy to wire the wrong one in later. The animations should be named after the motion they perform, with no change in behaviour.

Two private TranslateAnimation fields are set up in init. Both run for 500ms, fill after and do not repeat. showAnimation goes from 0 to UiUtils.dp(60.0F) on the y axis, so the view slides down. hideAnimation goes from 60dp back to 0. The scroll handling sets showAnimation on ContentViewHolder.view when canAnimate is true and the absolute deltaY is more than 5, and then sets barHidden to true. hideAnimation is used in two places. In the scroll path it runs when barHidden is true and the absolute deltaY is more than 5. In the earlier block it runs when barHidden is true. Both of those places then clear barHidden and set canAnimate back to true. So "show" is what hides the bar and "hide" is what brings it back. That inversion is the only problem here; the motion itself is fine.

I could just swap the two names, but "show" and "hide" stay ambiguous either way, because it is never clear whether they refer to the bar or to the content view. Naming the fields after the movement of the view they are applied to removes that question. slideAwayAnimation is the move down by 60dp, and slideBackAnimation is the return to 0. These names also match the existing comment in init, which says one moves down and the other moves back up.

This is a pure rename. The constructor arguments, the fill-after, repeat and duration settings, the 5px threshold, and the barHidden and canAnimate updates all stay exactly as they are. I have to rename every use, not just the declarations: both setAnimation calls and both start calls in the scroll branches, plus the pair in the barHidden block near the progress handling. Because the fields are private, no other class should refer to them. I still want to search this file for any remaining use of the old names so that none survives and fails to compile.

No behaviour changes, so a test only needs to check that it stays the same. Scrolling past the threshold while canAnimate is true should move the content view down by 60dp and set barHidden. The reverse case, barHidden true and deltaY past the threshold, should return the view to 0 and reset both flags.